The full-screen video view in the meeting call screen is fragile in two ways. Its background and controls fade in only because a method is looked up by its name string at runtime, so renaming or shrinking that method silently breaks the fade. Closing the view also crashes if no user is currently shown. The fade should survive refactoring and builds, and closing with no user should not crash.

Right now the show animation fades the background and controls with ObjectAnimator.ofFloat(this, "BgAndControlAlpha", 0f, 1f). The property name is turned into setBgAndControlAlpha through reflection. The comment admits that a rename stops the fade with no error and that @Keep holds the name in place. I'd rather drive it with a ValueAnimator from 0f to 1f and an update listener that calls setBgAndControlAlpha directly. Then the compiler checks the call, rename tools follow it, and shrinking can't break it. Once the call is direct, the @Keep annotation on setBgAndControlAlpha probably isn't needed. I still need to check whether anything else reaches that method by name before I drop it. The start and end values and the default duration stay the same.

In the hide path, onDragListener?.onDragRelease(userStatus!!) throws if the view is hidden while userStatus is already null, for example on a second hide. The fix is to notify the listener only when a user is present, still before userStatus is cleared. If no user is shown, nothing is reported and the view still resets. Tests should check two things: the background and controls reach full alpha after the show animation, and hiding twice, or hiding with no user, doesn't throw and never calls onDragRelease.